The callback interface used for Postmania client results is being renamed project-wide, from PostmaniaCallback to ResultCallback. OpenDiagramCallback still implements and stores the old type, so it falls out of step with the rest of the client code. It needs to follow the new name so the callbacks stay consistent and the code compiles together.

OpenDiagramCallback implements PostmaniaCallback parameterized with TWKPostmaniaOpenDiagramResultData. It also keeps a raw PostmaniaCallback field, which receives the forwarded result, and its constructor takes that same raw type. Sibling callbacks such as NoopResultCallback are moving to ResultCallback. If this class keeps the old type, it no longer lines up with that family, and whatever hands it a ResultCallback probably will not match the constructor parameter.

So I am swapping the interface name in three places: the implements clause, the field type and the constructor parameter. I am leaving the field raw, as it is today, so behavior does not change. The class still stores the diagram's index and revision on the topic context, forwards the result and resumes refreshing. Callers that build an OpenDiagramCallback, and the generic type ResultCallback itself, still need a look to confirm their signatures agree. A compile of the whole module is the real check. Beyond that, a test that the result still reaches the wrapped callback is enough.